The application object is fetched everywhere through a static method named `endSession()`. Nothing at the call sites ends a session; they only read fields like `infoCache`, `helper.locale`, `pkgTitle` and `versionName`. The name misleads anyone reading the bug report, settings or list code. Callers should reach the shared application object through a conventionally named accessor, with unchanged behaviour, so the code says what it does.

In this fragment, `webMail` and the report builder call `App2SdApplication.endSession()` four times. They use the result to read `pkgTitle`, `versionName`, `infoCache` and `helper.locale`, and every other caller treats it the same way: as a plain accessor for the singleton. Activities, fragments, the list adapter and the Robolectric tests all do this. The name suggests teardown, so a reader could fairly wonder whether building a bug report closes something. Before touching callers I want to confirm that the method really just returns the instance and has no side effect. If it does have one, renaming it would quietly hide that effect rather than fix it.

I'll expose the accessor as `getInstance()`, matching the `CacheOptions.getInstance()` and `App.getInstance()` style already used nearby. Then I'll switch every caller in one pass rather than keep a deprecated alias, because an alias with the old name would keep the confusion alive. A comment in `SettingsFragment` mentions the old call by name and needs rewording too. A grep should show no remaining `endSession` references, including in tests. `SettingsTest` and `ExportImportTest` keep their assertions, for example setting and clearing `helper.locale`. Those tests still pin down that repeated calls return the same object whose state persists between them.